The banner blackout check compares the month against a bare 4, and its comment says "month index 4". Readers who assume months start at 1 take this to mean April, when the check actually covers May 12 and 13, 2014. The date should read unambiguously in both the comment and the condition, with no change in behaviour.

In numerValidBanner the code reads year, month and day from Calendar.getInstance() and returns true unless the date falls in the blackout window. The condition tests month!=4 and month==4. Because Calendar.MONTH counts from zero, 4 means May. The comment says "month index 4", which is correct but easy to misread as April. Nothing here is a logic bug. The risk is that a maintainer "fixes" the 4 to 5, or misreports the blackout dates.

I'll put Calendar.MAY in both places the condition uses the month, and rewrite the comment to say May 12 and 13, 2014. I prefer this to adding 1 to the month, because that would change the log output and the meaning of the variable. The day bounds 12 and 13 and the year 2014 stay as they are. A test should check that May 11 and May 14, 2014 return true, that May 12 and 13 return false, and that April 12, 2014 returns true.